Several comments in the battle menu class refer to names that no longer exist in the code. Among them are pendingState where the code uses selectedRow, and leftNeighbor where it checks rageSkill. Others are skills or bound where the code works with wornEquipment and setComplete. itemCounts stands in for artifactIds, eventList and type for ownedPearls and ownerId, and getTier for the equip category. Anyone reading these comments is pointed at the wrong fields and may misread the logic. The comments, including the Chinese ones in the pearl regrouping routine, should describe the fields the code actually touches. Behaviour must not change.

This class carries a number of explanatory comments whose identifiers don't match the code beside them. In the scrolling logic, the comment talks about pendingState staying inside the visible window. The code adjusts firstVisibleRow from selectedRow and visibleRowCount. The nextTab Javadoc says the same stale name. In the stats drawing, the comment says level and name are drawn when the unit has a leftNeighbor, but the guard is p.rageSkill != null. Near the equipment slot loop, the limit is described in terms of unit.skills, while the loop iterates unit.wornEquipment against the slotPos pairs.

The same pattern repeats further down. The unequip path clears setComplete when Equipment.typeInfo[index][0] == 2, yet the comment calls it a bound flag. refreshUnowned and allOwned are documented against itemCounts, but both walk GameData.artifactIds. refreshHeroPearls and regroupPearls describe eventList and a type field, while the code reads GameData.ownedPearls and Pearl.ownerId. The equip Javadoc mentions getTier() and skills[1], but the slot is wornEquipment. The cause is simply that names drifted and the prose was not kept in step.

The fix I want is comments only, replacing each stale name with the one the adjacent code actually uses. I considered renaming fields to match the comments instead, but that inverts the problem. The code names are the ones used across the project, and touching them would spread risk into other files for no behavioural gain. Deleting the comments would also lose useful explanation, such as the worked example of 8 visible rows with selectedRow 9 moving the window to start at 2. That arithmetic holds: 9 − 8 + 1 = 2, showing rows 2 to 9, so I keep it and only swap the name.

A few spots need care. For the equip Javadoc, I'm renaming tier to category. The method it calls should be checked to confirm getCategory() is the real name before I write it. The example becomes "category 2 goes to wornEquipment[1] and takes from equipBag[1]", which matches the slot-minus-one rule stated just before it. In regroupPearls the comments are in Chinese. I substitute ownedPearls and ownerId == 0 inside them and leave the surrounding wording alone. The step-one comment still says grouping "by type" in Chinese, which is loose but not a wrong identifier, so I leave it. For allOwned, the null-or-empty-returns-true note still matches the loop guard GameData.artifactIds != null, so only the name changes.

Nothing else has to change. No signatures, fields or logic move, so callers are unaffected. I should grep the rest of this file for other leftover mentions of pendingState, leftNeighbor, eventList or itemCounts, in case one slipped past. Other files may have similar drift, but that is outside this pass.

There is no behaviour to test, since only comments move. The useful check is that the class compiles identically and that existing menu tests still pass. A review pass should confirm each comment's identifier appears in the statement it annotates. In particular, selectedRow should appear in the scroll clamp, rageSkill in the draw guard, and ownedPearls and ownerId in the pearl methods.